The generated JSON mappers, including the one for TrainFdgetexamlist.ExamListItem, call JsonParser and JsonGenerator through single-letter methods such as c(), a(), b(), d(), m() and n(). The same letter means different things in different places, which makes the mappers very hard to read or review. They probably also build only against a Jackson variant that exposes those names. I want each mapper to use the standard, descriptively named jackson-core API. Parsing and serialization must produce exactly the same results, so the mappers become maintainable and portable without any change in behavior.

Today the ExamListItem mapper drives the parser with calls whose meaning is unclear from the names. By context, c() reads the current token, a() advances, b() skips the rest of a value, and d() returns the current field name. m() and n() read int and long values, and a((String) null) reads a string with a null default. On the generator side it is just as opaque. c() and d() open and close an object, and a() and b() open and close an array. The overloaded a(...) writes either a field name, a number field or a string field, depending on its arguments. Because a() and b() mean different things on parser and generator, a reader has to keep two mental tables. That is the real problem, and it is probably also why these files would not compile against stock jackson-core.

The fix is a one-to-one renaming onto the public Jackson methods. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. The value reads become getValueAsInt, getValueAsLong and getValueAsString(null). On the generator, the object and array brackets become writeStartObject, writeEndObject, writeStartArray and writeEndArray. The field writes become writeFieldName, writeNumberField and writeStringField. I am choosing a straight mechanical translation over restructuring the mappers, for example collapsing parse loops into a shared helper. Keeping the control flow identical makes it easy to confirm the behavior has not moved, and the same pattern has to be repeated across many sibling mappers.

Overloads need attention. writeNumberField has int and long variants. isSingleOption goes through the int overload and itemId through the long one, presumably matching their declared field types, which is how the old a(String, …) calls resolved too. getValueAsString(null) no longer needs the (String) cast that the ambiguous a(...) required, because the one-argument form takes only a String default. I should also check that getValueAsInt and getValueAsLong keep the same coercion the old m() and n() had, which they should if they are the same methods.

Behavior I must preserve is already captured in the comments, and those stay untouched. A non-object value yields null after skipping it, so non-object questions become null entries in examList. is_single_option replaces its default of 1 only when the key is present. options is parsed only when the current token is START_ARRAY. On output, is_single_option and item_id are always written, item_question is omitted when null, and null options are skipped. When writeStartAndEnd is false, no braces are emitted.

The same renaming has to go into every other mapper: QaSearch, the ConsultDrconsultpolling and DispatchDrdispathpolling SymptomsMarkListItem mappers, and the rest. A half-converted set would mix two call styles and probably break the build once the dependency is the standard library. I will grep for remaining single-letter calls on jsonParser and jsonGenerator afterward.

Tests should pin the round trip. Parsing an object without is_single_option should leave the default of 1. Parsing a non-object should return null. An options array should parse into OptionsItem entries, and a non-array options should not be turned into a list. Serializing should always emit is_single_option and item_id, drop a null item_question, and skip null entries in options. Calling serialize with writeStartAndEnd false should produce bare fields that the caller wraps.